Picking a portrait from the gallery can crash the personal screen. This happens when the content resolver gives back no cursor, an empty cursor, or a row with no file path. In those cases the portrait should stay as it was and the app should keep running.

In the gallery branch (request code 2) of the result handler, the code queries the returned content uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the first row's string. Nothing checks the outcome. query can return null, which gives a NullPointerException on moveToFirst. An empty cursor makes getString fail on the missing row. A null DATA value passes null into BitmapUtils.readRotation and the decoding that follows. Any of these kills the fragment's activity.

I could wrap everything in a broader try, but that would hide real decode failures. Instead I'll guard each case and break out of the switch. A null cursor breaks at once. If moveToFirst is false, the path is null. The cursor still gets closed before a null path breaks, so it never leaks. The existing try around the bitmap work stays as it is.

A test should pin down three things. A null cursor, an empty cursor and a null DATA column must each leave the portrait unchanged without crashing. A valid path must still update it.